In the office-rental recommendation list, rows sometimes look wrong after scrolling. A divider goes missing between rows that are not last. Tag labels stay hidden on rows that have tags, or old tags show on rows that have none. Rows with more than two tags don't show their first two. Each row should show exactly its own divider and tags.

The adapter's bind code only ever hides things. When the position is the last item it sets view_line to GONE, but nothing turns it back on. A holder recycled from the last row therefore keeps a hidden divider wherever it is reused. The tag views work the same way. Case 1 hides mTvZuShangPuHousesTyep2 and never restores mTvZuShangPuHousesTyep1. An empty lable list skips the block entirely, so stale tag text and visibility from the previous row remain. The switch also runs on the raw lable.size(), so a row with three or more tags matches neither case 1 nor case 2 and probably gets no tag handling at all.

The fix is to set every visibility explicitly on every branch. The divider gets VISIBLE in an else, and case 1 sets Tyep1 VISIBLE. The empty-list branch hides both tags. Clamping with Math.min(lable.size(), 2) sends larger lists through case 2, which I'm assuming shows the first two tags. That mirrors the approach in GuJiaErShouFangAdapter, where case 2 also sets both tag views visible. I keep the outer size check rather than adding a case 0, because the branch is already there. A test should bind the same holder first as the last row and then as a middle row, and check that the divider reappears. It should also bind with zero, one and three tags in turn and check the tag text and visibility each time.